The binding class for the boolean filter row still relies on a view-lookup helper imported from app.billing and on a ViewBinding interface from a bare `binding` package, not the standard AndroidX view-binding library. It should use the AndroidX ViewBinding interface and lookup helper, like the sibling binding classes, so the layout bindings stay consistent.

Right now FilterBooleanItemViewBinding implements `binding.ViewBinding`. It finds its two children, the SwitchCompat `filter_list_item_switch` and the TextView `filter_list_item_title_view`, through `ViewFinder.findChildViewById`, which comes from app.billing. A layout binding class has no reason to depend on a billing package. The other binding classes in the same package are being moved to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so this one should move with them rather than keep its own path.

The swap is only the two imports plus the two lookup calls. I'm keeping the explicit casts and the `missingId` break flow exactly as they are, so the lookup order and the reported missing ID stay the same. The root ConstraintLayout cast is unchanged. I should still check that the AndroidX viewbinding dependency is on the module's classpath, and whether anything else still uses the `ViewFinder` helper or the old interface. A test should bind a layout that is missing one of the two IDs and confirm the failure names that ID. It should also confirm that a full layout binds both views.